Home card entities such as EssentialAppEntity still extend the base entity nested inside HomeManager. Other code already uses a standalone HomeEntity in the data package, so there are two base types. Essential-app cards should share the single base type so they interoperate with the rest of the home-card code.

EssentialAppEntity currently extends HomeManager.HomeEntity and imports HomeManager only for that. Other code, such as TwoBoxExposureCallback, already casts to com.heytap.quicksearchbox.data.HomeEntity. With two base types, an essential-app entity probably cannot be passed wherever the data-package type is expected. The fix is to change the superclass to the data-package HomeEntity and swap the import. I prefer this to keeping the nested class as an alias, because having two names for one concept is what caused the split. The fields the subclass relies on, such as isLocal and card identity, need a check to confirm they exist on the standalone base.

The change has to be made in every subclass and observer together. SearchGuideEntity and HotWordEntity extend the new base. HotWordView, SearchGuideView and EssentialAppView override onHomeDataChanged with the new parameter type, so HomeManager.OnHomeDataObserver must declare that type too. A compile of the whole module is the main check. A small test should confirm that an EssentialAppEntity delivered through onHomeDataChanged still casts correctly and keeps its isLocal behaviour.